After returning from the KD activity, a card's paid state sometimes never shows up on the landing screen. This happens when the card the user tapped sits at the current-date position. The paid status should be applied to whichever card was last clicked, including the current-date card.

Today the on-return block pushes `activity.isPaid` to the last clicked card only when `clickPosition != currentDatePosition`. That one comparison does two jobs. It skips the no-click case, where both are -1 as the old comment says. It also skips any real click on the card at `currentDatePosition`. The second skip is the bug, because a tap on today's card is a normal click whose paid result gets dropped. The intent was only to ignore the case with no click, so I'm making the guard test `clickPosition != -1` directly and leaving the `isAdded`, activity-alive and `TorriVioActivityV2` checks as they are. The null `isPaid` check stays too, so if nothing was reported since `redirectToKdActivity` cleared it, nothing gets pushed.

I need to confirm that -1 is the sentinel `clickPosition` actually takes when no card is clicked. I also need to check whether `currentDatePosition` can be -1 while `clickPosition` is valid. The comment gets updated to match. A test should pin down two things. A click on the current-date card followed by a return with `isPaid` set updates that card. A return with `clickPosition` of -1 updates nothing.